When a sticker drag moves past the allowed area, that move is refused, which is right. But within the same touch gesture, moving the finger back into the allowed area should move the sticker there again. The rest of the gesture should not freeze or drift. Placing the sticker afterwards should keep the final position.

The existing test checks refusal and recovery with two separate drags, each with its own down and up. That never covers the case that matters to a user: one finger that wanders out of bounds and comes back without lifting. In the view's move handling, a refused step probably leaves the gesture state wrong. It may stop tracking for the rest of the gesture, or it may move the reference touch point while the sticker stays put, so that later moves are offset. I'll make a refused move leave both the sticker and the drag anchor unchanged, so each later move is measured against a consistent origin and the sticker follows the finger again once it is back inside.

The test should drive a single gesture. It goes down at (200, 200) and moves to (200, 600), where the centre Y must stay at 200. Then it moves to (250, 260) and lifts. After place(activity), the centre must be exactly (250, 260). That pins down both the refusal and the absence of any offset drift.